A flipped frame in AnimationDrawable stays flipped after the draw, so later draws and any other user of the shared TextureRegion see it mirrored. isAnimationFinished also ignores its time argument. Drawing a frame mirrored should leave the region untouched, and the finish check should use the time the caller passes in.

Right now draw(batch, x, y, width, height, flipx) calls keyFrame.flip(flipx, false) whenever the frame is not already flipped in X, and never reverts it. TextureRegions taken from an Animation are probably shared, so once a region is flipped it stays flipped. The isFlipX guard only stops a second flip from cancelling the first. Other draws of that frame, and other actors using the same animation, then inherit the mirror. I want to remember whether the frame was unflipped before the draw. If it was, I flip by flipx before batch.draw and apply the same flip again afterwards to restore it. If it was already flipped, I leave it alone. Flipping a copy of the region would also work, but it allocates on every draw, and restoring in place costs nothing.

isAnimationFinished(float time) passes stateTime rather than time, so the parameter does nothing. I'll forward time. Callers relying on the old behaviour need a look. SleepBaby now keeps its own stateTime, probably to feed this. A test should draw with flipx true and then assert that isFlipX is false. It should also check that isAnimationFinished answers according to the time argument.